The player repository's partner search goes by the name `createPlayer`, and its parameters carry names such as `sexe`, `long`, `coupId`, `ageMin`, `ageMax`, `niveau` and `sexe2`. Those names do not match what is actually passed to the API. Anyone reading a call site or the implementation can easily mix up arguments. The naming should reflect what the operation and each filter really are.

Today `createPlayer` in the repository implementation forwards its arguments by name to `practiceApiService.searchPartners`. `sexe` becomes `licenceNumber`, `coupId` becomes `distance`, `ageMin` becomes `proficiency`, `ageMax` becomes `rankingFrom`, `niveau` becomes `rankingTo`, and `sexe2` becomes `gender`. It then maps the result with `toPlayers(sexe2)`. Nothing is broken, but the names hide the real mapping. `SearchPartnersUseCase` already passes `param.clubRestrictions`, `param.lat` and so on in that order, so the behaviour is right and only the labels mislead.

I'll rename the interface method to `searchPartners` and give the parameters the names of the fields they feed: `clubRestrictions`, `lng`, `distance`, `proficiency`, `rankingFrom`, `rankingTo` and `gender`. The order and types stay exactly as they are, so positional callers keep working. The `toPlayers` call switches to `gender`. `licenceNumber = clubRestrictions` stays as it is, because that is what the use case sends. The interface, the implementation and the use case call, plus its comment, have to change together. Any other callers or test mocks of `createPlayer` probably need a look too. A test should check that each argument reaches the matching API parameter, that paging still sends `size = PAGE_SIZE` and `from = PAGE_SIZE * page`, and that `gender` is what `toPlayers` receives.